The casino Dagger component no longer matches the code it wires. The message data store, the messages repository and the bonuses interactor now live in new packages and are supplied by the app module. The gifts bonuses repository also needs the user currency manager. The component still points at the old message manager and the old interactor and builds them by hand, and the two mapper factories are reached through an accessor they no longer offer. The component should compile again and resolve these dependencies from where they now live, so the account and gifts screens keep getting what they need.

Today the component builds its message provider with MessageManager_Factory.create, which takes the settings, message data store, user and service generator providers. It builds bonusesInteractorProvider with BonusesInteractor_Factory.create from the profile BonusesRepository, the user manager and the settings manager. Both classes come from the old account.messages and profile.main.bonuses packages, and so does MessageDataStore. The related files already import MessageDataStore from app.messages, BonusesInteractor from app.bonuses and MessagesRepository from the feature.account.messages package. Left as it is, this component refers to types that are no longer there.

The simplest fix is to take these from AppModule, the way the component already gets the message data store, prefs and Gson. I will point messageManagerProvider at AppModule_GetMessagesRepositoryFactory.create(appModuleParam) and bonusesInteractorProvider at AppModule_GetBonusesInteractorFactory.create(appModuleParam). I could instead build MessagesRepository and the new BonusesInteractor here from their own factories. That would mean copying their constructor inputs into this component, and the module already owns those objects. Going through the module keeps one source for each, which probably keeps instances consistent across components if the module scopes them. For now I keep the field name messageManagerProvider and only change its type to Provider<MessagesRepository>. That keeps the churn small, though the name no longer matches what it holds.

The gifts BonusesRepository_Factory now takes a sixth argument, a Provider<UserCurrencyManager>, and its get and newInstance pass it last. The call here has to add that argument in the last position. AppModule exposes the currency manager, so AppModule_GetCurrencyManagerFactory.create(appModuleParam) fits. The ordering comment still holds: bonusesInteractorProvider and gsonProvider are assigned before the gifts repository provider. The currency provider is built inline, so it adds no new ordering constraint.

BannerMapper_Factory and AppLinkModelMapper_Factory are now reached through create() rather than getInstance(), so both call sites in the banners manager and account repository change to match. I still need to check that create() returns something these factories accept as a provider. The comment on AppLinkModelMapper mentions a shared factory instance, and whether create() returns a shared or a fresh object needs a look.

One thing goes stale. profileBonusesRepositoryProvider is still built from BonusesRepository_Factory in the profile package, and its comment says it only feeds BonusesInteractor. Once the interactor comes from the module, nothing in this section consumes it. I should check whether anything else in the component uses it. If nothing does, the provider and its comment should come out rather than stay there misleading readers. The same goes for the other components, which also import from the moved packages. They need the same package updates, and the fragments that lost their MembersInjector imports need their injection paths checked.

For tests, the component has to compile and build a graph without a missing-binding error. A test should check that the account interactor gets a messages repository and a bonuses interactor that are the same instances AppModule returns. It should also check that the gifts BonusesRepository is built with a non-null UserCurrencyManager passed last in the constructor order. A smoke test that opens the account and gifts screens would confirm that the member injection still reaches these providers.